The context menu composables register their restart blocks and obtain their composition locals through runtime internals that the Compose runtime no longer exposes in this form. Today they reach for a static `compositionContextOf` helper on `ComposerImpl`, keep the result of `endRestartGroup()` as a `RecomposeScope`, and write its `updateBlock` field directly. Against the current runtime API this fails to build, or at best links to members that aren't meant to be used. The menu layout and its restart-on-recomposition behaviour should work as before, using only the runtime's supported public surface.

In both composables of this file, the restart path ends the restart group and keeps the result as a `RecomposeScope`. If it is non-null, the code assigns an `ActionLambda` or `OCContextMenuRestart` instance straight into its `updateBlock` field. The column layout branch also builds a `CompositionContext` by calling `ComposerImpl.compositionContextOf(composerImpl)` and passes it to `ComposeApplier.setLayout` along with the measure policy, the materialized modifier and the composite key hash. Both patterns depend on internal shapes of the runtime. The public contract is that `endRestartGroup()` returns a `ScopeUpdateScope`, you register the restart lambda by calling `updateScope(...)`, and the current local map comes from `getCurrentCompositionLocalMap()` as a `CompositionLocalMap`.

I considered keeping the internal field write behind a cast, but that just moves the fragility somewhere else. So the restart variables become `ScopeUpdateScope` and the assignments become `updateScope` calls. The lambda arguments stay exactly as they are: the resolved `modifierAlt`, the original `changed` and `defaults` masks, and the trailing constants 12 and 6. The existing comment says restart deliberately passes the resolved modifier with the original masks, and I don't want to change that behaviour. The layout local becomes a `CompositionLocalMap` taken from the composer. Its variable name `compositionContext` looks misleading now, but renaming it is cosmetic, so I'll leave it. I still need to check that `ComposeApplier.setLayout` accepts a `CompositionLocalMap` in that parameter position. The new runtime types also need imports. The old `CompositionContext` and `RecomposeScope` imports may become unused, and I should look at whether anything else in the file still needs them.

The same edit applies to the Kondo context menu, the navigator tab scaffold, the avatar pager, the notification header item and probably more call sites. In the scaffold, the static `ComposerImpl.endNode(composerImpl, true)` also becomes the instance `endNode()`. Each file needs the same pair of imports.

A test should recompose each menu after a state change and confirm that the restart lambda runs with the original masks, so defaults are re-applied. It should also confirm that composition locals such as `LocalRlAnimationSpec` still reach the layout node.